Some test classes reset LocalBroadcastManager's static singleton on their own, each with a copy of the same reflection code. Tests that skip this reset can pick up receivers registered by earlier tests. Every test using the StandIn rule should start from a clean LocalBroadcastManager without each class having to remember to do it.

StandIn is an ExternalResource rule. Its reset path already clears other static state between tests: SuprabhatApplication.stopRunnableThread, SuprabhatApplication.cratesReturnsList and AgentDashboardActivity.serviceBound. LocalBroadcastManager also keeps its receivers in a static singleton, the mInstance field, so receivers registered in one test stay alive into the next. BVMOrderTest and IndentFiltersTest each work around this by nulling mInstance through reflection in an @Before method. Other tests that use the rule get no such reset. I'm moving that reflection into the same reset block in StandIn, so every test using the rule gets it. This method probably already declares throws Exception, because the other reflection there uses Field, but I need to confirm that.

Next I delete the copies in both test classes. I also drop their now-unused imports of Field and LocalBroadcastManager. In IndentFiltersTest that leaves no @Before at all, so the org.junit.Before import goes too. In StandIn I add the LocalBroadcastManager import and move the Settings import up next to the other android imports.

To test this, I want a receiver registered in one test to stop firing in the next. The check is that after the rule's reset, LocalBroadcastManager.getInstance returns a new instance.